Every screen in the app builds its request URLs from its own hard-coded server string. Some point at a test host and others at one of several production hosts. Because of this, one build can talk to different backends depending on the screen: the upgrade check, the category tree, token refresh, payments, refunds and product search each pick their own host. Switching environments means editing dozens of literals. We want every endpoint to resolve against one configurable server base, so the whole app consistently targets the same backend.

In this activity four requests carry their own host. The upgrade check uses a test host on port 8085. The category tree, refresh-token and user-info calls use a production host. Other screens are in the same state: the home fragment, payments, refund apply, order merge, cates and classify-right screens each embed a full URL, and some of those hosts differ again. The cause is simple: nobody owns the base address. I can't tell whether a request hitting the wrong backend is intentional, and the test-host upgrade check almost certainly is not.

The app already has a central place, MyApplication. It holds the token and header prefix that these same calls read. So I'll expose a static MyApplication.getServerAddress() and prepend it to each path, keeping every path suffix exactly as it is. I considered a constant per screen or a base URL inside VolleyByGet/VolleyByPost. But the helpers take full URLs and also serve other callers, and one RefundActivity call builds its path through a switch on refundType. A plain base-string accessor fits all of these without touching the request helpers. The returned value must carry no trailing slash, because every path starts with "/". The query string on the upgrade call stays appended after the path.

Besides this file, every other hard-coded host needs the same treatment, and I should search the project for remaining literals with ":8085". A test should check that getServerAddress() returns the configured base with no trailing slash. It should also check that base plus "/sso/info" yields a well-formed URL, and that no source file still contains an embedded host. One change in behaviour is worth noting: the upgrade check now follows the shared address instead of the test host.